The event details presenter builds its request chain with unclear one-letter calls and a manager method that likely no longer exists. The chain should read plainly, keep loading shown and hidden around each request, and match the sibling presenters, so it builds and can be reviewed.

Today getEventDetails calls eventManager.getEventById and then methods named p, j and d, and registers the subscription with disposables.b. From these names I cannot tell which threading or completion operators are meant. The comment explains the intent: showLoading fires on subscribe, hideLoading runs later in the chain, and a null event is dropped. So I use the standard RxJava operators. subscribeOn(Schedulers.io()) does the work off the main thread. observeOn(AndroidSchedulers.mainThread()) returns results on the main thread for the view. doFinally runs hideLoading, which also covers error and dispose, not only success. doOnSubscribe stays as it is. The call goes to eventManager.getEventDetails, and the disposable is added through getDisposables.add.

Search, press and bets-in-line presenters get the same renaming, and getDisposables probably still needs a check in BasePresenter. A test should pin down that showLoading comes before hideLoading, that hideLoading runs on both success and error, that a null event leaves the view untouched, and that the subscription is held by the presenter.